The period sheet's header share button shows only a "↗" arrow when no title is given. Users may not read that arrow as "share". Without a title, the button should show the word 分享 at the same text size as titled buttons, so its purpose is clear.

Right now periodShareButton renders title.ifEmpty { "↗" }. The size also depends on the title: 20f when it is empty and 15f otherwise. A bare arrow is ambiguous in the header; it could mean open or expand as easily as share. The accessibility label already carries the real meaning for screen readers, but sighted users only see the glyph. I will make the fallback text the word 分享. Once it is a word, the larger glyph size no longer makes sense, so the size becomes a fixed 15f in both cases. The doc comment changes to describe the new fallback.

Callers that pass a title see no change. The colour, weight, accessibility label and button role stay the same. A two-character word is wider than one glyph, so the button's width and padding in the header probably need a quick visual check. A test should check that an empty title renders 分享 at 15f and a given title renders unchanged.